Across the codebase, observable state holders are declared with an unclear type name, `g0_2`, instead of the standard lifecycle `MutableLiveData`. This makes withdraw error handling and similar view-model code hard to read and maintain. The wanted outcome is that every such reference uses `MutableLiveData` consistently.

In `WithdrawErrorHandler.onWithdrawFailed`, the code hides loading, reports the error, and then reads `dexWithdrawViewModel.resultLiveData` into a local typed as `g0_2<DexTransactionResult>`. It then picks a message, and only one branch tolerates a null throwable. The type name says nothing about what the field is. Many other files use the same name for live data fields, subclasses and interface return types, so here I only swap the import and the local's declared type to `MutableLiveData`. The message logic stays as it is.

This cannot be done one file at a time. `resultLiveData` on `DexWithdrawViewModel` has to be declared as `MutableLiveData` as well, or the assignment breaks. The same goes for interface methods such as `getTradeState` and `getOpenOrders`, and for subclasses like `HeaderHolder`. The whole rename needs to land together. A compile check across the project, plus a test that a failed withdraw still posts a result to `resultLiveData`, should be enough to confirm nothing else moved.